Card balances whose whole-dollar part is not exactly two digits are not recognised when parsing card data, so a card holding $7.77 shows a wrong or empty balance. Balances of any size should come through correctly, so users see what their card really holds.

The balance extraction in Helper uses the pattern "\$\d\d.\d\d". This only matches amounts with exactly two digits before the separator, and its own comment admits that one- and three-digit balances are missed. For the Weekend Card, whose real balance is $7.77, the regex cannot match the true figure, so the sign-in test currently asserts a stale "$41.10" for txt_alldefault_balance1. I plan to make the whole-dollar part \d+. The loop still keeps only the last match. The unescaped dot still accepts any character, and I leave that alone. Because \d+ is greedy, three-digit amounts should now parse in full.

In SignInTest, the Weekend Card balance assertion should expect "$7.77". It is worth also checking txt_result_balance on the MainActivity that the alldefault button opens, so the single-digit case is pinned in both places the balance shows.